This adapter marks its constructor and `convert` parameters with an unclear `@d` annotation imported from `zk.d`. Readers, the IDE and Kotlin callers cannot tell that it means "not null". It should use the standard JetBrains nullability annotation, matching the other adapters being cleaned up.

Right now `ManZengScreeningAdapter` tags four parameters with `@d`: `context` and `mGroupBeans` in the constructor, and `holder` and `item` in `convert`. That annotation's name and package say nothing about its meaning. Tooling probably won't treat it as a nullability hint, so Kotlin callers and lint get no help. I'll import `org.jetbrains.annotations.NotNull` and put it on the same parameters. `androidx.annotation.NonNull` would also work, but `DataAdapter` and `StringAdapter` are moving to the JetBrains `NotNull`/`Nullable` pair, and mixing two annotation families in one adapter layer is worse.

Nothing in this file calls a runtime null check, so the swap should leave behaviour unchanged. The `CommonAdapter` constructor and abstract `convert` carry no annotations, so the override still matches. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath, probably through the Kotlin stdlib. I also need to search for any remaining `zk.d` or `zk.e` imports before the `zk` package can be dropped. A build plus a quick check that the screening list still binds is enough to pin this down.